The ability shop's fields and the purchase prompt/action classes carry misleading names: a screen reference called `unit`, the chosen ability called `army`, the "buying several" flag called `hardMode`, and the ability id called `upgradeLevel`. This makes the purchase flow hard to read and easy to get wrong. Give them names that describe what they hold, with no change in behaviour.

Today `BuyAbilityCoinsAction` reaches the shop through `owner.unit`. It resets `getState().mode` to 0, reads `getState().upgradeLevel` as the ability byte, and sends it with `multiplier` via `sendFourBytes((byte)1, (byte)0, ...)`. The field comments on `AbilityShopScreen` already say what these values really are. `upgradeLevel` is the id of the ability being bought, `army` is the ability being bought, and `hardMode` is true when more than one is bought. The names contradict those comments. I'll rename the screen fields to `chosen`, `buyingSeveral` and `abilityId`, and rename the prompt's screen reference to `shop`.

This is a pure rename across files that share fields. The coins and gems prompts, both actions and the shop screen all have to change together, or the build breaks. Anything else that reads these public fields probably also needs a look. The bytes sent must stay identical, including the leading 1 and 0 and the multiplier cast. A test should check that confirming a purchase sends the selected ability's id and count unchanged.